The bottom sheet for checklist details binds its views in a noisy way, and the fragment-navigation helpers carry dead code. Every view lookup goes through a throwaway local with an explicit cast before it is assigned to the field. Several `performNoBackStackTransaction`-style helpers also read the back-stack entry count and never use it. The same kind of leftover turns up elsewhere, such as unused toast locals. This produces compiler and lint warnings and makes the code harder to read. I'd like these spots cleaned up, with no change in behaviour.

Right now `onCreateView` in `DetailCheckListBottomSheetDialogFragment` binds about sixteen views, and each one takes two statements. The first declares a local such as `v_namaProyek` or `v_btnMulaiChecklist` from `v.findViewById(...)` with a hard cast (`as TextView`, `as ProgressBar`, `as ConstraintLayout`, `as LinearLayout`, `as Button`, `as ImageButton`). The second copies that local into the matching field. Each local is used exactly once, so they add nothing except a second name for the same view. The cast repeats information the compiler can already infer, because the field's declared type gives `findViewById` its generic parameter.

My plan is to assign each field directly from `v.findViewById(R.id....)` and let the field type drive inference. I still need to check that every field, including `tvLabelNamaProyek`, `progressBarListSPKPercentage`, `cardKartuChecklist`, `layoutStatusSPKKontrakChecklistDetail`, `btnMulaiChecklist` and `icClose`, is declared with the same concrete type the old cast named. If one were declared as a plain `View` or something wider, inference would still compile, but the narrowing the cast used to do would disappear. The runtime behaviour is close to identical. Before, a missing id or a wrong widget type failed at the `as` cast. Now it fails at the assignment, or at first use if the field is nullable or a platform type. The ids stay exactly the same, including the odd pairing of `icClose` with `R.id.btnCancelTagDownloadOffline`. The code that follows, which sets `tvLabelNoSPK.text` from `bundleDataHeader.Kode_SPKKontrak` and `tvLabelNamaProyek.text` from `namaProyek`, keeps working unchanged.

I considered view binding or synthetic accessors as an alternative. That would pull in build configuration and a layout-wide refactor, which goes well beyond a warning cleanup, so I'm keeping `findViewById`.

In `performNoBackStackTransaction`, `backStackCount` is read from `fragmentManager.backStackEntryCount` and never referenced again. The branching relies only on `isInBackStack`, which is computed as `findFragmentByTag(tag) == null`, so dropping the read has no effect. That name is misleading, since it is true when the fragment is absent, and the comment next to it says so. I'll leave it alone, because renaming it is beyond this cleanup. `FragmentListKartuChecklist` and `FragmentChecklistTerlewat` carry the same dead read, so they get the same removal. `FragmentHeaderList` has an unused `lastEntryName` that also holds the count. It additionally has `val toast = Toast.makeText(...).show()`, which binds `Unit`. That becomes a plain call. Its `mitra_DeleteHeaderTCSEntResult!!` also needs a look: the `!!` is only safe to drop if the view model declares that property non-null. The observer lambda there names its parameter `decrement` without using it, so that name can go too.

`fragmentManager.backStackEntryCount` is a plain getter, so removing those reads cannot change behaviour. The same holds for removing the assignment of the value returned by `show()`. Elsewhere in the project there are probably more helpers copied from the same template with the same dead variable, and those are worth a quick search.

There is no logic to unit-test here. The best check is a clean compile with the warnings gone, plus a UI or instrumentation pass. That pass should open the detail bottom sheet and confirm each text view fills in, the progress bar and status layout render, and the start-checklist button and close icon respond. It should also repeat the fragment navigation in each helper, both when the tagged fragment is missing and when it exists, to confirm the animations and stacking behave as before.